Windows integrated authentication through the native SSPI library has two problems. First, the SPN is built from the server's numeric IP address, not its host name, so Kerberos ticket lookup fails when SPNs are registered by host name. Second, when renaming the extracted DLL to its versioned name fails, the temporary copy is deleted and the load can fail. Both should work without error.

In generateSpn I currently resolve the server with InetAddress.getByName and then take getHostAddress, which gives a dotted IP. SPNs are registered against host names, so the resulting MSSQLSvc SPN almost never matches and Kerberos probably falls back or fails. Switching to getCanonicalHostName gives the fully qualified name. That call does its own reverse lookup and returns the address text if it cannot resolve, so the behaviour degrades gracefully. The UnknownHostException fallback to the raw server string stays as it is.

In the loader, when libFile.renameTo(newFile) fails, the code deletes libFile and then loads newFile as it stands. newFile may not exist, for example when the rename failed for a reason other than an existing file, so System.load fails. The better fallback is to load the temp copy just written, which means newFile can no longer be final. I reassign it to libFile and update the comment to match. A test should check that the SPN carries a host name rather than an IP, and that a forced rename failure still loads the temp copy.